The byte-decoding helpers in CodeUtils carry casts that do nothing. The int readers wrap expressions that are already int in (int). The long readers put (long) in front of a term that is already long. A couple of callers elsewhere do the same: they cast a byte-array element to byte, or cast a list element to the type it already has. These casts clutter the code and trigger redundant-cast warnings. They also make readers wonder whether the grouping or sign handling depends on them. The casts should go, and every decoded value must stay exactly as it is now.

Every reader in CodeUtils builds its result by masking each byte with 0xff, or 0xffL for the long readers, then shifting and OR-ing the pieces together. In getIntLittle, getIntBig, getIntLowWordHighByte, getShortBigU and getShortLittleU, the masked bytes are promoted to int before the shift. The whole OR expression is therefore already int, and the outer (int) changes nothing. The mask is what keeps a negative byte from sign-extending, as the existing comments explain, and it stays in place.

The long readers, getLongLittle and getLongBig, need a closer look. There the (long) sits before only the first parenthesized shift, not the whole chain, because a cast binds tighter than |. That first term is already long, since it is masked with 0xffL. So the cast is a no-op, and dropping it leaves the grouping of the OR chain unchanged. I also want to be sure nobody reads the cast as widening the whole expression. The widening really comes from the 0xffL masks. The comment in getLongLittle already says this: it warns that an int mask would wrap for shifts of 32 or more.

I am choosing to delete the casts outright rather than rework the expressions. One alternative would be to move the long cast so it wraps the whole chain, but that would only keep a redundant cast in a different spot. Another would be to rewrite the readers with a ByteBuffer and an explicit byte order. That is a larger behaviour-bearing change to code that works. Plain removal keeps every bit of the arithmetic identical and is easy to check by eye. Some leftover spacing and parentheses, such as in getShortBigU, are odd but harmless, and I leave them alone.

The same cleanup applies to two callers. In ConnectCodeUtil, the two bytes from getBytesBigShortU are stored back into buffer with a (byte) cast, but sBufferTmp is already a byte array, so the cast goes. In DeviceFirmwareUpdateActivityO, the first element of resultBean.getData() is cast to YunSettingParamsShowBean before getParamData() is called. That cast is only removable if getData() returns a list typed with that element type. It probably does, since the cast is being treated as redundant, but I still need to check the declaration in HttpResultBean. If the list were raw or typed with a supertype, removing the cast would break compilation. The ordering in ConnectCodeUtil stays as it is: the checksum bytes are written before the CRC is computed.

For edge cases, the values worth caring about are the ones where sign handling could go wrong. A top byte of 0x80 or higher must still produce a negative int. A byte of 0xFF in a low position must not spill ones into the higher bits. For the long readers, bytes at shift distances of 32 and above must land in the upper half. None of this should move, because the masks carry all of it.

Tests should pin down the examples already in the comments. Bytes 01 00 00 80 through getIntLittle must give 0x80000001, a negative value. Bytes 11 22 33 44 through getIntLowWordHighByte must give 0x22114433. Bytes FF FE through getShortBigU must give 65534. For the long readers, I would feed eight bytes with the high bit set in several positions, including the last one. Then I would assert that getLongLittle and getLongBig return the expected values and are exact mirrors of each other. getIntBig should likewise mirror getIntLittle for the same four bytes.